Several callbacks across the app read a static flag from MainActivity into a local variable and then never use it. In the FunctionSwitch cases this is MainActivity.M3. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In FunctionSwitch, cases 1, 2 and 3 each read MainActivity.M3 into a local (assemble_only, assemble_onlyy, assemble_only2) that nothing uses afterward. The same pattern of an unused boolean read from MainActivity (companionFlag, classLoaded, initialized and similar) sits in many other callbacks and runnables. I drop the reads rather than keeping them as markers. They serve no purpose a reader can see, and at worst they only make sure MainActivity's class is initialized.

The one behavioural edge I need to weigh is that a static field access can trigger class initialization. By the time these callbacks run, MainActivity is very probably already loaded. It is still worth a look whether any of these statics are compile-time constants, since those reads would do nothing at runtime anyway. The channel.getClass() and profile.getClass() null checks stay as they are. Tests should confirm that each case returns the same value and has the same side effects as today.